The expand/collapse button on long description rows picks its icon by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing about which icon is meant. The row should reference the expand and collapse icons by their named drawable resources. Behaviour stays unchanged.

Today ExpandTextPreDrawListener runs before each draw and checks descriptionView's line count against six and the holder's expanded flag. It then sets expandButton to one of two drawables, fetched by the literal IDs 2130837855 and 2130837836, or hides the button. These literals are tied to one particular build of the R class. Any change to the drawable set can shift them, and then the row would show the wrong image or throw when the resource is missing. I'll import com.quavario.hongniang.R and use R.drawable.ic_text_expand and R.drawable.ic_text_collapse. The control flow, the six-line threshold and the visibility values stay as they are.

ExpandToggleClickListener uses the same two literals when toggling between six and 1000 max lines. It has to switch to the same names, or the two classes will drift apart on which icon means expanded. Other fragments and helpers carry raw IDs too, and they get the same treatment. A test should confirm that a long collapsed row shows the expand icon and an expanded row shows the collapse icon.